The click listener that shows and updates the recent background colours in the nested menu is hard to follow. Its local variables carry meaningless names such as string, string2, t2, t3, type and type2, so it is unclear which value is the raw JSON from preferences and which is the Gson type token. The same naming problem runs through the sibling listeners and controllers. The code should read clearly, with names that say what each value holds, and its behaviour should stay exactly as it is.

Right now the listener reads the "RECENT_COLOR" preference into a local called string and builds a StringListTypeTokenE called t2 whose type lands in type. If the string is non-empty, it parses it into the activity's savedBackgroundColors and makes the recent row and divider visible. Further down, after writing recentBackgroundColors back with gson.toJson, it reads the preference again into string2, builds a StringListTypeTokenF called t3, and parses into savedBackgroundColors before calling populateRecentBackgroundColors. The logic is fine. The names are the problem, because string versus string2 hides that one is the first load and the other is the read-back after saving.

I'll rename the values by their role: json, listToken and listType for the first load, and savedJson, savedToken and savedType for the read-back. I'm not folding the two reads into a shared helper, and I'm not swapping the separate token classes for a single one. That would change structure in a change meant only to clarify, and the token classes are probably referenced elsewhere. I'm keeping the long casts through handler.owner as they are for the same reason. RecentColorClickListener gets the same names so the two listeners stay parallel. ColorPanelController, DownloadCallback and ClickHandler get similar local renames, such as hexColor, stickers, photoSticker, themeAdapter and multiColor.

Since the change only renames locals, behaviour must not move. The empty-string check still guards the first parse, and the read-back still happens after putString. An existing or new test should confirm that with an empty preference the recent row stays hidden. With a stored JSON list, the row shows and savedBackgroundColors matches what is stored. After a click, savedBackgroundColors equals the list that was just persisted.